Screens and dialogs reach the network through a `dataManager` layer that only passes the same request objects straight through to the API service. Network calls should go to `apiService` directly, so the pass-through layer can be dropped. The code becomes simpler and stays consistent across the app.

This dialog has two calls that go through `dataManager`. One is `reportTopic`, which sends a report with topic type 1 and the fixed `pushreport` string. The other is `markUninterested`, which sends a type-1 request for `targetId`. Both then apply `applySchedulers()` and subscribe with a `BaseObserver<String>`. Screens like `FindInfoDetailsActivity`, `SignGetDialogFragment` and `ActiveResultActivity` also go through `dataManager`, so I am making the same switch in all of them. I could keep the indirection and tidy it up instead, but calling `apiService` with the same method names keeps each request, scheduler and observer unchanged.

Before I remove anything, I still need to check that `apiService` is available in `BaseBottomSheetDialogFragment` as well as `BaseActivity`. I also need to confirm it exposes `reportTopic` and `markUninterested` with matching request types and observable return types. I have to look at whether `dataManager` did anything beyond forwarding, such as mapping or caching, and whether other callers still need it. A test should check that the report and the uninterested calls still send the same request fields and reach the same observer callbacks.